In the invite list, recycled rows can show stale data from an earlier item. When an item has no sender target info, the old user-type icon stays visible. When it has no attachments, the old attachment list still appears under "附件：无". Each row should show only its own item's data.

InviteListAdapter binds each row from a LandInvestDetailBean item. When target info is present, ShowUserInfoUtil.setUserType sets ivSenderUserType. When it is absent, nothing touches that view, so a recycled holder keeps the icon from whatever item it showed before. The attachment branch has the same problem. For a null or empty enclosure it only sets attachContent to "附件：无". It never touches rvSendAttachList, so a recycled row can still show the previous item's attachment adapter. The comment even says the list is left unbound.

The fix is to reset each view in the missing-data branch. I clear the icon with setImageDrawable(null) and detach the list with setAdapter(null). I prefer this to hiding views with visibility changes. A visibility change would then have to be reversed in the populated branches, and showAttachList may not set visibility back. I also update the comment so it says the list is cleared. A test should bind an item with attachments and target info to a holder, then rebind the same holder with an item that has neither. It should check that the icon drawable is null and the RecyclerView adapter is null.